VehicleResultListItem does not survive parcelling. The Parcel constructor reads one more list after externalId, but writeToParcel never writes one. Reading runs past what was written, so restored items can come back broken. Make writing and reading agree so items round-trip intact.

Right now writeToParcel ends with the flagged byte and then externalId. The Parcel constructor reads those same fields and then calls in.readList with a throwaway ArrayList, discarding the result. That read has nothing written for it. The comment there already says the write side has to change along with the read. Because the read consumes bytes past what writeToParcel produced, anything sharing the parcel after this item can be misread, and a lone item can hit the end of the parcel.

I could drop the extra read, but the comment ties the two sides together, and the reader may be expecting that slot for compatibility. So I'll keep the read and have writeToParcel write an empty ArrayList as its final field, so the order on both sides matches. I'll also update the comment to say an empty list is written for it. A test should write an item into a Parcel, reset the data position, read it back, and check that every field matches. It should also check that a second value written after the item still reads back correctly.